The info-flow controller no longer compiles against the current network and request-parameter API. It still refers to a top-level config holder and a client class in the app's own package, and it still sets a `specialMethod` field on the channel article request parameters. All of these have been reshaped in the model layer. Please bring the controller back in line so it builds again and still configures the network client and parameters at startup. The special-request and refresh paths must keep selecting the NEW or HISTORY special method as they do now.

At construction the controller registers for several notifications. It then reaches into `com.uc.application.infoflow.model.network.base.NetworkConfigHolder.getInstance()` to set `clientFactory` to a new `com.uc.infoflow.model.network.InfoFlowNetworkClient`, and sets `parameters` to the `ModelAdapter` singleton. Further down, two request-building paths write `requestParam.specialMethod`. One is the path taken when the `infoflow_spcial_request_channel` UC param matches the requested channel id, where it picks HISTORY. The other is the refresh handler, where it picks NEW or HISTORY from `isNew` alongside `methodType`. The model layer around these has been reorganised, so these references are probably stale. The holder now lives as a nested `NetworkConfig.NetworkConfigHolder`, the request param field is now `specialMethodType`, and the old client class is not what I want to wire in.

For the client factory, the model's network base package provides `HttpClientAsyncFactoryImpl`, which takes the config holder in its constructor. I'll construct it with the same `NetworkConfig.NetworkConfigHolder.getInstance()` instance I'm configuring, rather than keep a separate app-side client class. That keeps the wiring inside the model package. Order matters a little. The factory is created before `parameters` is assigned, so if it reads parameters eagerly in its constructor it would see them unset. I should check that `HttpClientAsyncFactoryImpl` reads from the holder lazily. If it doesn't, I should move the `parameters` assignment first.

The `specialMethod` to `specialMethodType` change is a pure rename, with the same `InfoFlowNetConstDef.SpecialMethodType` values as before. The conditional in the refresh path must still mirror `methodType`, so NEW goes with NEW and HISTORY with HISTORY. The special-request branch still sets `fromCode` to SPECIALREQUEST with HISTORY, and the else branch still uses NOMAL. I'll leave the fully qualified names inline as the file already does rather than adding imports. Other files are being moved onto the unified `Params`/`ParamKeys` and the renamed `ActionBar` and `JsonUtils` types in the same sweep. Any other user of the old holder or field name elsewhere still needs a look.

A test should build a request on the special channel id and assert that `specialMethodType` is HISTORY and `fromCode` is SPECIALREQUEST. It should drive the refresh path with `isNew` both true and false and assert that `methodType` and `specialMethodType` match. It should also assert that after controller construction the holder's `clientFactory` is an `HttpClientAsyncFactoryImpl` and `parameters` is the `ModelAdapter` instance.